GuardBenefitFragment identifies its layout and its eight clickable views by raw integer literals. Nobody can tell which view is which, and the numbers silently point to the wrong resources whenever resource ids are regenerated. The fragment should refer to its layout and views by resource name. It must keep today's behaviour: each view opens the same page index, and clicks from any other view still open nothing.

Right now `onClick` switches on `v.getId()` against eight hard-coded integers, and each one calls `openH5Page` with a fixed index from 0 to 7. Any other id falls through and does nothing. `getLayoutId` returns another bare integer. These values only mean something for one particular generated R class. Once resources are added or reordered, they can point at unrelated views, or at nothing, and the compiler gives no warning. The fix is to use `R.id.atvTie1` through `R.id.atvTie8` and `R.layout.fragment_guardian_benefit`, which also means importing the project's `R`. I am mapping each literal to the name it currently resolves to, so 2131297896 becomes `atvTie5`, the same value the guest-room binding uses for that name. The tie names must keep their order 1 to 8 against indices 0 to 7. I could swap the switch for an if-chain or an id-to-index map, but the switch still works as long as this fragment stays in the application module, where `R.id` fields are compile-time constants.

The same literal cleanup is happening in the binding classes, including `DialogGuestRoomInfoBinding`. The `FragmentGuardianBenefitBinding` this fragment uses probably needs checking too. A test should click each of the eight views and assert that the expected index is opened. It should assert that a click from an unrelated view opens nothing, and that the fragment inflates the right layout.